The calls to the runtime's c$justify routine in the XML walker store their result in RETURN_CODE through a needless upcast to Object. The same pattern is spread across other generated programs, for example the I$IO, C$CHDIR and W$MOUSE calls and a redundant VelteraCall cast. This adds noise and compiler or IDE warnings about redundant casts. The goal is to drop these casts so the code reads cleanly, with behaviour left unchanged.

Right now the three places that justify SIZE_EDITED_STR, SCALE_STR and INTEGER_STR each pass the result of Factory.call("c$justify", …) to RETURN_CODE.set wrapped in an explicit (Object) cast. If Factory.call already returns Object, or a type that resolves to the same set overload, the cast does nothing and the compiler reports it as redundant. I still need to check the declared return type of Factory.call and which set overloads RETURN_CODE offers. If set has a more specific overload that the bare return type would match, dropping the cast could change which method gets called. That check is the only real risk here.

I'm removing the casts rather than suppressing the warning. The other programs carry the identical RETURN_CODE.set((Object)Factory.call(...)) shape, so the cleanup should be uniform across them, along with the (VelteraCall) cast on nrunex.call. The surrounding try blocks and the CallOverflowException-to-WrapperException rethrow stay exactly as they are. No new tests are needed. The key check is that the code compiles with no new warnings and that an existing run through the justify path still leaves the same RETURN_CODE and justified strings.